In CodeReader, the field that holds where the bound code block begins in the byte array is named `end`, yet the comment above it and every use treat it as the block's start. Anyone reading seek, remaining or attach is misled. The name should say what the value actually is.

Right now CodeReader keeps a field called `end` whose comment says it is the block's starting position in the byte array. attach sets it from `code.start`. seek adds the offset to it. remaining subtracts it from `index`. So behaviour is already correct and only the name is wrong. That matters because `remaining() = index - end` reads like a count of bytes left, while it really gives the offset from the block's start. Its own comment has to warn readers about that. I rename the field to `start` and fix the comment in reset to match. I don't add a real end field or change what remaining returns, because that would be a behaviour change and this is only meant to be a naming fix.

The field is private, so other classes can't use it by that name. It's still worth a quick search of this class for any other mention of `end`. A test should attach a block with a nonzero start, call seek(4), and check that remaining() returns 4. That pins down that the rename leaves the arithmetic unchanged.